The dialer screen fails on current Android phones. From Android 10 on, an app usually cannot read a SIM's ICCID, so the dialer cannot match the chosen SIM to a calling account, and pressing call does nothing. The contact section index can also check the wrong list. The screen also leans on base classes and helpers with unclear names where standard AndroidX and Glide calls would be expected. Calls should go out on the SIM chosen in settings, the contact index should match the list shown, and the screen should build cleanly beside the other dialer and contact screens.

The dialer extends j.e_2 and calls helpers whose purpose is unclear: t().f() to hide the action bar, i0.a_2.a and h0.b_2.c for permissions, k0.f_2.a_2.a for drawables, and a q3 request object whose U and X fields are set before v() hands it a target. The sibling dialer screen and the contact list are moving to AppCompatActivity, ContextCompat, ActivityCompat, ResourcesCompat and Glide. This screen should use the same calls. Then getSupportActionBar().hide(), checkSelfPermission and requestPermissions say plainly what happens, and the permission checks for codes 123 and 124 behave as before.

The call failure is the real bug. placeCall re-reads the active subscriptions, stores the ICCID of the entries at index 0 and 1 into sim1IccId and sim2IccId, and then looks for the matching phone accounts. On API 29 and later getIccId usually returns an empty string for apps like ours. The empty value matches no account, both handles stay unset, and the SIM chosen through LauncherPrefs.getSelectedSim has nothing to dial on. The try blocks around the call swallow the exception, so the user sees nothing happen.

I could ask for more telephony access or match on subscription IDs instead. But the existing matching loop is built around ICCIDs, and I want devices that still expose them to keep the exact match. So I will read an empty ICCID as null with TextUtils.isEmpty. After the matching loop I fall back to the accounts in list order: sim1Handle becomes accounts.get(0) when sim1IccId is null and the list has at least one entry, and sim2Handle becomes accounts.get(1) when sim2IccId is null and the list has at least two. A readable ICCID keeps its matched handle. The fallback assumes the account order follows the SIM slots. That is probably true on most devices but is not guaranteed, so the comment should say so. With one subscription, sim2IccId is probably still null, and the size check stops any out-of-range access.

getSections loops up to contactList.size() but tests allContacts.get(i).name while it reads the section letter from contactList. If the two lists differ in order or length, a contact's section is decided by another contact's name, and it can even index past the end of allContacts. The test and the read should use the same list, contactList. The contact list screen has the same mismatch and needs the same fix.

Other files move too. The comparators now come from app.home as NameComparator2 and TimestampComparator, and LayoutInflaterHelper comes from app.util. Both sort calls need the new names. SearchPhotoTarget now extends BitmapImageViewTarget and takes ContactsAdapter and its ContactViewHolder, so the Glide asBitmap().load(...).into(...) chain in ContactsAdapter must pass exactly those. ContactPhotoTarget in FavoritesAdapter needs the same check. I also give DialpadAdapter, ContactsAdapter and FavoritesAdapter a final activity field holding the outer activity. The listeners and targets probably reach the screen through it, and I still need to confirm which ones do.

A test should pin down the fallback. With empty ICCIDs on API 29 or later, choosing SIM 1 should dial on the first account and SIM 2 on the second. With one account, SIM 2 gets no handle and nothing crashes. With real ICCIDs, the matched accounts are used. For getSections, a contactList whose order differs from allContacts should give unique uppercase initials in contactList order. A smoke test should show that the screen opens, hides the action bar, asks for READ_CONTACTS, and loads contact photos through Glide.